Several classes carry explicit casts that add nothing: a Throwable cast on an exception passed to Single.error, a String cast on a relay value, and similar ones elsewhere. They clutter the code and hide the real types. Remove them without changing behaviour, so the code reads as ordinary typed Java.

In ReplyRequestMapper.buildReplyRequest, both forbid branches wrap a new RuntimeException in a (Throwable) cast before passing it to Single.error. A RuntimeException already is a Throwable, so that cast does nothing. The reply content is read from getReplyContentRelay(viewModel).getValue() with a (String) cast. That cast is only redundant if the relay is typed with String. I expect it is, but I still need to confirm the declared generic type, because if the relay is raw or typed Object, dropping the cast breaks compilation. The null fallback to "" and the forbid checks on getPermissionType stay as they are.

The same cleanup runs across the related observers, consumers, mappers and suppliers. I am only removing casts the compiler already satisfies, not changing types or how calls resolve. The build has to stay green. The existing tests for FORBID, TIME_FORBID, MEMBER_FORBID and the null-content path should pass unchanged.